The shared base for our Robolectric app tests can launch screens and wait on the fake shop server, but it offers no way to start a test already signed in or to call the shop API directly. New suites covering orders, the cart and every manifest activity need a seeded member logged in, and they need server state set up or checked without clicking through the UI. There is a second problem: requests that are still in flight when a test ends can deliver their answers into the next test and make it flaky. Tests should finish cleanly and be able to start from a signed-in state.

Today the base class points "shop.url" at the local server and calls server.reset() before each test. It has a helper that runs the main looper until a condition holds, because the app's requests run on other threads, and it has a lookup for a logged SMS code by phone. Nothing runs after a test. If an activity fires a request and the test ends first, the response arrives later and its callback lands on the main looper during whatever test runs next.

I'll add an @After method that keeps waiting while the server log grows. It reads server.getLog().size(), sleeps 200 ms, and idles the main looper. It stops once a pass ends with the size unchanged from when the pass began. This drains work without knowing which requests a screen makes. The edge case is a slow request that has been neither logged nor answered within one pass. The loop can't see that, and it can miss a chain where an answer triggers another request during the last idle. It costs at least one 200 ms pause per test. I'd accept that over threading request tracking through the app.

For direct calls I want api(query, keyValues...). It posts a form-encoded, UTF-8 body to UrlConfig.URL_BASE plus "index.php?" plus the query, which is how the app sends act/op in the query string, and it returns the response body as a string. I'll use plain HttpURLConnection rather than the app's own HTTP client, because that client answers through callbacks on the looper. A blocking call is simpler inside @Before and setup code. Values get URL-encoded, keys do not, so callers must pass plain keys.

signIn(phone, password) posts act=login with client=android and parses "datas" into LoginData. It stores that on App.getInstance(), then fetches member info with the returned key and sets the Member too, so App looks the way a finished login leaves it. It returns the LoginData so callers have the key for later api calls, such as cart_add, cart_list and order_list in the new suites. Whether UserPrefs also needs the login persisted, as a real login may do, still needs a look. CartTest clears it explicitly, so I'm leaving prefs alone here.

The consumers are OrdersTest, CartTest and ScreensTest, which call signIn for a seeded member such as 13800000001 and use api both to seed and to assert server state. The thing to pin down is that each of them passes alone and in sequence. Test order must not change the results, which is what the settling step is for.